When ScoreSeekBar is created without XML attributes, for example programmatically or with a null attribute set, its spacing, colors, bar count and text size stay unset. The bar then draws wrongly or invisibly. It should fall back to the same defaults that XML inflation uses.

The constructor only assigns barSpacing, inactiveColor, barCount, textSize, textColor and activeColor inside the branch that reads the typed array from the attribute set. With no attributes, that branch is skipped and the fields keep Java's zero defaults. The paint setup that runs next takes textColor, textSize and inactiveColor from those fields, so the text and stroke paints get zero values, a transparent color and a zero text size, while barCount stays at zero bars. That is the bug.

I'll add an else branch that sets each field to its existing default: DEFAULT_SPACING, DEFAULT_INACTIVE_COLOR, DEFAULT_COUNT, DEFAULT_ACTIVE_COLOR, Color.WHITE for text, and the SPACE_XLARGE dimension for text size. These probably match the typed-array fallbacks, which I should check so both paths agree. Using field initializers instead wouldn't work cleanly, because textSize needs a Resources lookup from the context. A test should build the view with a null AttributeSet and assert that barCount, the colors and the paint text size are non-zero and equal the defaults.